The input adapters always write optional nullable string fields such as `uuid` on `PLASubtaskInput`, even when the caller never set them. The server then gets an explicit null where the field should have been left out. Unset optional fields should be left out of the serialized object, so that omitting a field is distinct from sending null.

Right now `PLASubtaskInput_InputAdapter.toJson` calls `writer.name("uuid")` every time and then hands `value.uuid` to `ApolloOptionalAdapter(NullableStringAdapter)`. When the Optional is absent, a key has already been written with nothing meaningful behind it. That is probably where the unwanted null comes from. The fix is to check `value.uuid is Optional.Present` first and write both the name and the value only inside that branch. This means importing `Optional`. I could make the wrapping adapter skip absent values, but it runs only after the key has been written, so the guard has to sit in the object adapter.

The same pattern exists in many sibling input adapters. Each of them needs the same guard, and some of their comments say the field is "always written", which will need rewording. Required fields such as `fileName` stay unconditional. A test should check three things. An absent `uuid` should produce an empty object. `Optional.Present(null)` should still write an explicit null. A present string should be written as is.